When the same DetectFaces instance is collected more than once, for example by two concurrent collectors, each collection overwrites shared detector and executor fields. When one flow ends, its cleanup closes whichever detector and executor were assigned last, not its own. That can break another collection that is still running. Each collection should own and clean up only its own resources.

Right now the flow body assigns `detector = FaceDetection.getClient(detectorOptions)` and `executor = CancellableExecutor(TaskExecutors.MAIN_THREAD)` to `lateinit` properties on the class. The awaitClose block refers to those same properties. The comment on the fields already admits the flaw: collect the instance twice, and the second collection overwrites both, so the first collection's awaitClose closes the second one's detector and cancels its executor. The first collection's own client is then never closed. The other comment, "A fresh client per collection", states the intent, but class-level storage defeats it.

The fix is to make both of them local vals inside the flow builder. The success and failure listeners and awaitClose then capture the instance that belongs to their own collection. With that, the properties, their doc comment and the `FaceDetector` import are no longer needed. I'll check that nothing else in the file reads `detector` or `executor` as members. I'd rather not add a guard that rejects a second collection, because cold flows are expected to support repeated collection. A test should collect the same instance twice at once, cancel one collection, and check that the other still gets its faces and that each detector is closed exactly once.